Our sync tasks, including CydeRexSyncTask, take their result callback as an unclear type `p` from package `d3`. Callers can't tell it is a single-value subscriber. These tasks should use the standard `rx.SingleSubscriber` type everywhere, so the signatures read clearly and stay consistent across the sync code.

Right now CydeRexSyncTask overrides `call(p<? super Long> subscriber)` and hands that subscriber to a ClearPreloadAction for the "clean syvevio definitions" work. `p` is the single-value subscriber, but the name says nothing. The override has to match whatever SyncTask declares. So I can't rename it in just this file. The base type's signature and every sibling task (ClubSyncTask, FeatureSyncTask, the cleanup jobs, the Kotlin continuation and ElriTec tasks) have to switch to `SingleSubscriber` together, or the overrides stop compiling. ClearPreloadAction's constructor presumably needs to accept `SingleSubscriber` too. That still needs a look.

In this file the change is just the import and the parameter type. The preload setup and the check that the table holder was injected stay as they are. Nothing changes at runtime. The test that matters is that the whole module compiles. An existing task test should still see a single Long delivered to the subscriber.